The hybrid unfuse procedure is hard to read and review. It declares a local that is never used. Every effect application and removal sits inside its own brace block that copies the entity into a throwaway local first. One duration is written as a cast expression instead of a plain number. Please tidy the procedure so it reads directly, without changing what happens in game. Unfusing a hybrid, or a fused player in spectator, must still apply and clear the same effects with the same durations and timing, and must still reset scales and game modes as now.

Right now `execute` starts by declaring `double chance = 0` and never reads it. After that the method repeats one shape over and over: a bare block that assigns `Entity _ent = entity` (or `entityiterator`), then an `instanceof LivingEntity _living` check that calls `m_7292_` to apply a `MobEffectInstance` or `m_21195_` to remove one. That shape shows up in all three branches: the fused hybrid player splitting apart, the fused spectator path, and the loop over nearby hybrids. Two of the applications use `(int) (0.5 * 60)` as their duration. One comment exists partly to explain that this equals 30.

None of this changes behaviour. It just buries the real sequence under indentation. For example, the five removals of `f_19600_`, `f_19596_`, `f_19606_`, `f_19603_` and FUSED take about twenty-five lines to say five things. So the job is to take out the dead local, drop every `_ent` wrapper so each check tests `entity` or `entityiterator` directly, and write 30 as a literal. The comment then only needs to say that the same effect is applied again after the switch to survival.

I want to keep the separate `if` per effect instead of folding them into one `if (entity instanceof LivingEntity _living) { ... }` with several calls inside. Folding would be shorter, but it would change how each step reads next to its comment. It would also make the client-side guard on the `m_7292_` calls look shared with the unguarded `m_21195_` calls, when it isn't. One statement per effect keeps that difference visible. I'm also leaving the `queueServerWork` calls, their delays and their nesting alone. The comments about 40, 80 and the 15-tick resets describe timing that has to stay exactly as it is.

The main thing to check is scope. The braces were what kept each `_living`, `_serverPlayer` and `_ent` binding local. After unwrapping, I have to confirm that no two pattern bindings with the same name are in scope together. A pattern variable introduced in an `if` condition without an `else` is only in scope in the then-statement, so running several such `if`s one after another with `_living` should compile. I also need to check the lambdas. A pattern variable declared at method level must not still be in scope where a lambda declares its own `_living`. Each one ends with its own statement, so I expect no clash, but the compiler gets the last word. `entity` and `entityiterator` are both captured by the lambdas already, so using them directly inside doesn't change what is captured.

The same kind of cleanup probably applies to sibling procedures that have unused locals or copy-into-`_ent` blocks. Those deserve a look while I'm at it, but this procedure doesn't depend on them. There is no public signature change here, so callers of `execute` need no changes.

A test should pin down the observable sequence, not the code's form. When a fused hybrid player unfuses, the caller gets `f_19619_` for 66 right away. At the 40-tick mark it gets `f_19609_` for 20, and loses the four listed effects plus FUSED. Each matched nearby human in that scan gets `f_19619_` for 30 twice, `f_19609_` for 20, is switched to survival, and has its height divided by 1.3. On the spectator path, the 68-duration effects and the FUSED removals at the later delays should still land on the same ticks. If I capture those before and after the refactor and they match, the change is only cosmetic, as intended.